The payment flow breaks when the server answers an order or order-status request successfully but with an empty data field. The backend is allowed to do this, and the shared response typing is being updated to say so. The payment helper needs to follow that typing. The purchase-success path should also report through the analytics helper's current API, tagged with the page the user is on.

Today `PayHelper` declares every order-related response as `ApiResponse2<JSONObject>`. That covers the order creation in the first block, the `refreshOrderReal` return type, and the `statusData` query launched on `GlobalScope`. This type claims the payload is always present, but the server can send a success with null data. The service interface is moving to `ApiResponse2<JSONObject?>`, so these local declarations will no longer match what `apiService` returns. I am changing the type argument in each place to `JSONObject?`. I am not forcing a non-null value with `!!` or a cast at the call site. That would just move the crash from the parser to here.

Each call is wrapped in `runCatching`, so a failed request becomes a null response. The outer `?` already covers that case. The new inner `?` is a separate case: a success with no data. Every place that reads the payload, such as `data?.get(...)`, probably needs a look so that it handles null explicitly. A null payload should be treated as "not yet paid" or as an error toast. It should not throw.

In the success branch, after storing `refresh_order_value`, the old `VitaReport.send(VitaReport.session())` call goes away. That analytics helper's API is changing elsewhere, so I switch to `VitaReport.report(VitaReport.currentPageName())`.

Tests should cover a status response with success and null data, checking that polling and the UI neither crash nor mark the order as paid. A test should also check that a normal payload still completes the purchase and fires the report once.